The menu screen's state rendering is written inline inside a generic callback dispatcher's numbered switch. It is the only case there that handles the value itself rather than handing it to a handler that belongs to the feature. This makes the menu logic hard to find, test and change. Rendering of a menu state should live with the menu screen and be callable on its own. Behaviour stays the same: invite button visibility, list items, error snackbar and pending action.

Today, case 12 of `CallbackDispatcher` casts its four arguments to `MenuFragment`, `MenuAdapter`, `Snackbars` and `MenuViewModel.State`. It then sets the invite button to VISIBLE or GONE, passes `state.items` to the adapter, shows a snackbar only for a non-null error, runs `pendingAction` last if it is present, and returns Unit. Every other case delegates to a static handler on the owning class, so the menu case is the odd one out. I'll move that body into a `@JvmStatic renderState` on a companion of `MenuFragment`. The dispatcher then delegates like its siblings, and the fragment's state observer can call `renderState` directly instead of building a `CallbackDispatcher` with index 12. I keep the dispatcher case rather than deleting it, because other code may still dispatch 12. That needs a look.

The order has to stay the same: visibility, items, error, then the pending action. GONE must stay GONE rather than INVISIBLE. A null error and a null action must still do nothing. The handler returns Unit now instead of an explicit `return Unit`, so the dispatcher's result is unchanged. The fragment no longer needs the dispatcher import. Tests should call `renderState` with each combination of invite flag, error and pending action present or absent. They should check the button visibility, the items passed to the adapter, whether the snackbar shows, and that the action runs after the others.